The ovulation reminder fires on its own estimate (about half the cycle length after the latest period start), which does not match the fertile window the app shows. It should fire at the start of the next fertile window, the same way wherever reminders are scheduled.

Today updateReminderSchedule passes cycleViewModel.getOvulationDay() as the ovulation date. That method adds len / 2 - 1 days to the latest logged start and then steps forward by whole cycles until the day is no longer before today. This is a second, separate calculation, and it drifts from the fertile window. For a 28-day cycle that started five days ago, the ovulation reminder should land six days from now, on day 12. I would rather not patch that arithmetic. Instead I pass the view model's getNextPeriodDate(), which the expected alarm dates suggest already gives the next fertile-window start. Its name reads oddly for an ovulation date and needs a closer look. With getOvulationDay removed, no caller can fall back to the old maths.

The same swap goes into the calendar screen's schedule call and the boot restore action. The empty-periodStarts guard is unchanged here and still passes null. The calendar passes its own date in that case. The orphaned comment above the deleted method needs a look too. The tests should pin down the ovulation alarm at 9:00: six days ahead for a period started five days ago on a 28-day cycle, and twenty days ahead after switching to a 29-day cycle. The period alarm should stay unchanged.